The local chess game screen should close cleanly when no engine is loaded or a piece sprite is missing. Today that path skips the framework's start callback, so the activity fails instead of just finishing. The screen should start and close normally in every case.

In onStart, super.onStart() is only reached in the final else branch, next to FlurryAgent.onStartSession. When EngineHolder.engine is null, or a sprite is missing, the method dismisses dialogs and calls finish() but never calls through to Activity.onStart. The framework requires that call and throws when a lifecycle override skips it, so the "close at once" path breaks instead of closing. Moving super.onStart() to the top of the method fixes every branch. I prefer that over adding a call in each early branch: it keeps the usual lifecycle order and cannot miss a future branch. The Flurry session stays in the else branch, so it still pairs with onEndSession in onStop.

The board view's touch methods are also being renamed, so the touch handler must call squareAt and selectSquare instead of eventToSquare and squareClicked. Its behaviour is unchanged: touches are still ignored unless it is the human's turn. A test should start the activity through its full lifecycle. It should check that it stays open with an engine, and that a legal tapped move reaches makeHumanMove.